MdmParseBundleResult's equals and toString depend on project-private helpers, RuntimeChecks.areEqual and StringBuilders.create, even though the JDK already does the same work. The wider goal is for value classes like this one to use standard Java library calls instead of in-house wrappers. This makes the code easier to read and removes the need for those helpers. Behaviour must not change.

Right now equals compares forcePin, forceAnalytics and the other primitive fields with plain != checks. For the object-typed fields, managedServerListJson, mdmParametersMap and minimumPINLength, it uses RuntimeChecks.areEqual. toString starts its builder with StringBuilders.create("MDMParseBundleResult(forcePin="). I expect areEqual is a null-tolerant equals, which is exactly what java.util.Objects.equals does: two nulls are equal, one null is not equal to a non-null, and otherwise it calls equals. I should still check that helper before relying on this. I also expect StringBuilders.create to be a thin wrapper around new StringBuilder with an initial string, so I'll call the constructor directly. The label MDMParseBundleResult doesn't match the class name in case, but it stays as it is, because the output text must not change.

I'm using the fully qualified java.util.Objects so I don't have to touch the imports. Once the helpers have no callers left, the imports that bring them in can probably go too. The same cleanup is happening in other files, such as the NullChecks calls becoming Objects.requireNonNull. A test should confirm that equals gives the same result when each nullable field is null on one side, on both sides, and set to differing values, and that toString returns exactly the same text as before.